Our Robolectric UI tests can't check the toasts the app shows after network work, such as "file accepted, processing continues in the background" or a bad or unreachable link. Under the Compose test rule, the app's coroutines resume on the IO thread their request ran on, and a Toast can't be made there. Tests need a way to run the app's effects on the main thread, as on a device, without disturbing the tests that work today.

Today AppRule builds its compose rule with createAndroidComposeRule<MainActivity>() and the default effect context. Compose's test dispatcher then resumes the app's coroutines on whatever thread the suspended request finished on. For network calls that is an IO thread, so code that shows a Toast after the call fails there. On a device the same coroutine resumes on main. I want an opt-in constructor flag, mainThreadEffects, defaulting to false. When it is set, I pass a StandardTestDispatcher as the effect context through the createAndroidComposeRule(Class, CoroutineContext) overload. Otherwise I pass EmptyCoroutineContext, which keeps current behaviour. That overload is ExperimentalTestApi and the dispatcher is ExperimentalCoroutinesApi, so both need an opt-in.

Making this the default for every test would be simpler, but performScrollTo does not return under the main-thread dispatcher. Existing tests that scroll would hang. So only the tests that need toasts opt in: the file-upload and link tests. They get a shared scrollTo helper that drags the scrolling node half a view at a time and advances the main clock. I'll document that trade-off on the property. The tests should pin down that the expected toast text appears, via ShadowToast counts, for a rejected ftp link, a 404 link and a background-processed file. They should also check that the worker path still completes.